Uninstalling a WS protocol from a broker leaves its HTTP direct acceptor behind. After a run with "-mode uninstall", the protocol bean and the broker's reference to it are gone, but the acceptor that install set up is still in the exported broker config. The test only passes because it expects that leftover. Uninstall should return the broker to its state before install: the direct acceptor for the given host and port goes away, and unrelated acceptors such as the TCP one stay. The test must check both the install and the uninstall side.

In WSProtocolConfig, the uninstall path walks the broker's acceptors and drops the direct acceptor on the acceptors bean. Nothing saves or commits that bean afterwards, so the change never reaches the config server. The test hides this. Its setup writes Broker1 with a ready-made "direct" MQ_ACCEPTOR_DIRECT entry named HttpDirect at http://localhost:8080. Its install/uninstall test then asserts that this URL is still present after uninstall. So it asserts the bug.

The fix in WSProtocolConfig is to call saveBean on acceptorsBean and then commit on the domain factory once the removal loop ends, so the removal is stored. I could save inside the loop for each removed entry instead, but one save and commit at the end matches how the rest of the method works with a single bean. The test changes more. The seeded broker keeps only the TCP acceptor at tcp://localhost:2506, so install has to create the direct acceptor itself. That means the args need "-httpDirectHost localhost" next to "-httpDirectPort 8080" and "-acceptorName HttpDirect". Without a host, install probably cannot build the URL.

The test should pin down three things. First, after install, Broker1 holds exactly one reference to /WSProtocols/OrderWS and its export contains http://localhost:8080. Second, after uninstall, the reference count is zero and that URL is gone. I will use assertEquals with the exported broker as the message, so a failure prints the XML. Third, the TCP acceptor is still there, which shows that uninstall removes only the acceptor it added. The test reuses the args array with the last entry switched to "uninstall", so the mode must stay last after the argument list is reflowed.